The sign-up screen and several other activities depend on helpers whose names say nothing: a one-letter static method that hands out the network request queue, a short class used as the contract for the permission launcher, a one-letter executor field on the messaging object, and a lock value that is read and never used. They also sit under package names that suggest unrelated libraries. This makes the code hard to read and review. The wanted outcome is that these dependencies carry descriptive names and sensible packages, with the unused lock read gone and no change in runtime behaviour.

Right now SignUp gets its RequestQueue from `e_2.s(getApplicationContext())`, builds its permission launcher with `new A_2(2)`, and runs the token fetch through `messaging.f.execute(tokenRunnable)`. `e_2` is imported from a package named after an image-loading library, and `A_2` from a fragment package, though one builds a request queue and the other is an activity-result contract. Before the synchronized block it also reads `FirebaseMessaging.k` into a `FirebaseLock` local that nothing uses. None of this is a functional bug. The trouble is that nobody can tell what these calls do without opening them.

I plan to rename each to what it is: `networking.Volley.newRequestQueue` for the queue factory, `results.ActivityResultContract` for the contract, which sits next to the existing `results.ActivityResultLauncher`, and `executor` for the messaging field. Adding wrapper aliases that point to the old names would leave two names for each thing, so I will rename them outright. I will drop the unused local and its `locks.FirebaseLock` import. I considered whether reading the static field had a side effect we rely on, such as forcing class initialisation. The `synchronized (FirebaseMessaging.class)` block comes right after and already touches the class, so removing the read should not change ordering in any way that matters. It is still worth a quick check of what `k` holds.

The same queue helper is used in ForgotPassword, WithdrawDetails, Withdraw, PlayHistory, WinningHistory, TransactionHistory, AdminMessage, DepositMoney and WithdrawDetailsClickListener, including one fully qualified use, and ForgotPassword also uses the contract class. All of them have to move together, along with the declarations themselves and any other callers. Tests should confirm that the contract arguments (2 and 1) and the callback codes (12 and 13) stay the same, that the token task still reaches SignUpResponseListener, and that requests still go through a queue created from the application context with their retry policy set before `add`.